The date-range check in EnrolmentFragment uses placeholder names d1 and d2 for the parsed dates, so it is hard to tell which date is the start and which is the end. The names should say what each date is. Behaviour must not change.

isDateRangeValid parses fromDateStr and toDateStr with a "dd-MM-yyyy" formatter. It logs both dates and returns true when the first is not after the second. Any exception, including a parse failure on an empty string, is caught, logged, and returns false. The logic is fine. The problem is the names d1 and d2. Someone reading the compareTo line has to trace back to see that d1 is the from-date, and the direction of the comparison is the whole point of the method. I'll rename them fromDay and toDay. That way "fromDay.compareTo(toDay) <= 0" reads as "from is not after to". The same cleanup is probably worth doing for similar numbered names elsewhere in the project, such as date comparisons and Calendar instances.

This is a pure rename. The formatter, the log messages (which still say "date 1" and "date 2"), the <= 0 bound that accepts equal dates, and the catch-all false path all stay the same. The existing comment about equal dates and parse failures still applies, so I leave it as it is. A test should still check three cases: equal dates return true, a reversed range returns false, and an empty or malformed string returns false.